When a client calls an inbound web service through a URL naming a snapshot that the process app does not hold, the caller does not get a clean SOAP fault back. The caller should receive only a well-formed SOAP fault that names the missing snapshot. That way the client can tell what went wrong.

In WebServiceServlet, when resolving the request fails, the code builds an exception from the underlying cause. It wraps that in AxisFault.makeFault, sets the content type to text/xml and writes the fault message to the response output stream. Nothing then stops the method, so execution probably falls through to the normal Axis handling. Axis would then process a request whose target could not be resolved, and could append its own output or error to a response that already holds a fault. The fix is a return right after the fault is written, so Axis never sees the request. I prefer this to wrapping the later dispatch in a condition because the fault path is already complete there. The failure to build the fault, caught as SOAPException, is left as it is.

In InboundWebServiceTest, after the existing successful add call against V1, I call the same request with V1 swapped for V2 in the URL. I assert that the reply contains a Fault element and mentions V2. This pins down both that a fault reaches the caller and that it names the snapshot.